When the quotes response from the server cannot be parsed, for example because a key is missing, the quote maker screen silently shows nothing. The user gets no feedback. They should see a short message saying quotes could not load and to try again.

In onApiTaskCompleted, the response is parsed with JSONObject, starting with getString on ApiConstants.SUCCESS. Any missing key throws JSONException. The catch block only calls printStackTrace. The existing comment notes that categories parsed before the failure stay in categoryBeans, but setQuotes is never called. From the user's side the screen just stays empty with no explanation. That is the whole problem: the error is swallowed.

The smallest fix is to show a toast from the catch block, using the CommanUtilsApp.showToast helper with QuoteMakerActivity.this as context. It reads "Unable to load quotes. Please try again." I'm not adding a retry flow or clearing the partial categoryBeans, so the partial-state behaviour is unchanged. I'll update the comment to say the exception is now printed and shown as a toast. Because onApiTaskCompleted is a Volley completion callback, it probably runs on the main thread, so a toast there should be fine, but that is worth confirming. A test should feed a response without the success key and check that the toast appears and setQuotes isn't called.